The RxJava 1 error-handling call adapter factory calls its Rx, Retrofit and OkHttp collaborators through short method names such as `g`, `a` and `k`. These do not match the public APIs of those libraries, so the file does not build against them. It is also hard to tell what each call does.

The file should use the libraries' real public methods and keep the same behaviour:
- every stream error becomes a single `RetrofitException` error carrying the request URL,
- a 403 runs the forbidden-response handling,
- a forbidden token-refresh request triggers logout.

In the adapted call, the adapter takes the stream from `wrapped.adapt(call)` and passes it through `.g(...)` with a `Func1<Throwable, Observable>`. That function returns `Observable.a(asRetrofitException(throwable, call))`. The comment says any error is replaced by a single `RetrofitException` error. So `g` has to be `onErrorResumeNext`, and `a` here has to be `Observable.error`. In related code, `Observable.a` stands for `just`. Carrying that reading over here would emit the exception as an `onNext` value and complete normally, which would silently change the contract. I resolve each short name from what it is used for, not from a blanket mapping.

In `asRetrofitException`, `call.request().a()` feeds the URL string and is passed to `handleHttpForbiddenResponse(HttpUrl, ...)`. That makes it `request().url()`. In the forbidden handler, `response.raw().a().a()` goes from the raw OkHttp response to its request and then to that request's URL, so it becomes `raw().request().url()`. This matches what the RxJava2 sibling factory uses.

The `url.k().contains("refresh")` check needs an `HttpUrl` accessor. I could compare against the full URL string. However, that would also match a host or query parameter containing "refresh", and it would diverge from the RxJava2 factory, which checks `encodedPath()`. I use `encodedPath()` so that both adapters decide logout the same way. "refresh" has no characters that percent-encoding changes, so using the encoded form rather than the decoded path makes no difference to the match.

The rest of the file probably needs the same sweep for other short method names. The companion files, such as `ZFCEventLogger`, the store classes and `CoreAuthenticationHandler`, get the matching renames. Behaviour must not move while I do this:
- the 403 side effect still runs before the error is returned,
- `logout(contextRef, true)` still fires only for refresh paths.

Tests should cover four things:
- A failing call surfaces through `onError` as a `RetrofitException` whose URL equals the request URL, not through `onNext`.
- An `HttpException` with code 403 invokes the forbidden handling.
- A 403 on a path containing "refresh" calls `authProvider.logout(contextRef, true)`.
- A 403 on any other path does not call that logout.